The stories tab always lists play sessions with the most recently played first, and there is no way to change that. Users with many sessions cannot find one by story title, or see the sessions where they have progressed furthest in romance. The tab should offer a sort control, reachable from the list itself, with three orders: last played first (still the default), by story title, and highest romance level first. Picking an order should reorder the list at once. The control should not cover any session card, and it should not appear when there are no sessions.

Right now SessionScreens collects the view model state and builds the list by calling sortedByDescending on lastUpdated, remembered against state.sessions. That order is fixed. Nothing on screen lets the user change it, and the doc comment on the object says "newest first" as a plain fact. The need is a user-chosen order that keeps last played as the default.

The project already has GameSessionComparator, which picks an ordering by an integer kind. Kind 0 compares story titles. Kind 1 compares lastUpdated with the second session's value passed first, so the result is descending, the same order the screen uses today. Kind 2 compares romance level, also descending. Any other kind casts both elements to StoryCharacter. I will reuse this comparator instead of writing three new lambdas, so the session ordering stays defined in one place. It now computes with compareValues and reads lastUpdated directly. The values the screen chooses need names, so I am adding a SortOrder enum with Recent, Title and Intimacy next to the view model. The screen maps Recent to 1, Title to 0 and Intimacy to 2. The mapping has to be exhaustive and must never produce any other kind, because that default branch would throw ClassCastException on GameSession elements. The comparator is a raw Comparator, so passing it to sortedWith needs a cast to Comparator<GameSession>.

For state, I add sortOrder, starting at SortOrder.Recent, and a showSortMenu flag, both held with remember. The sorted list is remembered against both state.sessions and sortOrder, so changing either one re-sorts. The control is an IconButton showing the auto-mirrored Sort icon, aligned top-end inside the root Box. A DropdownMenu anchored to it lists SortOrder.entries. Picking an entry sets the order and closes the menu, and dismissing the menu closes it too. The menu item labels are the enum names. The button appears only when sessions is not empty, so the loading and empty states stay uncluttered. The button floats above the list, so the LazyColumn's top content padding goes from 16.dp to 56.dp while the other sides stay at 16.dp. That keeps the first card clear of the icon. The doc comment on the object needs updating to describe the selectable order.

Edge cases: titles compare with compareValues, so case affects the order and I should not claim otherwise. Sessions with equal keys keep their incoming relative order, because sortedWith is stable. Deleting a session changes state.sessions, and the list re-sorts under the current order. The sort choice lives in remember, so it lasts only as long as this composition.

A UI test should open the list with a few sessions that differ in lastUpdated, title and romance level. It should first check the default order is last played first. Then it should click the node tagged "session_sort", pick each entry, and check the card order matches. It should also check the sort button is absent when the session list is empty.